When a blurred image is requested, the thumbnail still shows up sharp. It is visible either before the full photo loads or as the preview inside the full-photo request. The blur is supposed to hide the image content, so the thumbnail should be blurred too whenever blur is requested. Unblurred requests should behave as they do now.

The thumbnail is unblurred in two places, and I need to fix both. First, inside loadPhotoAction the full photo comes from loadPhoto(imageId, encryptionKey, blur), which honours blur. Its Glide thumbnail request is different: it loads an EncryptedImageStreamModel with thumbPath and only calls centerInside(), so the low-res preview is never blurred. Second, when withThumbnail is set, the initial call to DefaultImpls.loadThumbnail passes false for blur together with a default mask of 16. The comment says the blur flag is left to the interface default, so the false is probably ignored and whatever default loadThumbnail declares is used.

For the Glide path, I want the thumbnail request to go through the same blur handling the full photo gets, conditional on the blur flag. That avoids a second, diverging blur setup. For the direct call, I pass blur itself and clear the mask to 0 so every argument is taken as given instead of defaulted. Tests should check that with blur on, both the initial thumbnail and the in-request thumbnail come out blurred. With blur off, output should match today, and the no-thumbnail path is untouched.